Calls that show or hide views across the app pass bare numbers to setVisibility, such as 8 and 0, instead of the named Android visibility constants. The reset-confirm handler in the editor is one example. Readers have to remember what each number means, and a mistyped value would slip through review unnoticed. Visibility calls should read as the framework's named states, with no change in behaviour.

When the user confirms a reset, ResetConfirmListener clears the edit count and the cached text list. It then hides the text, shape and background sub-option layouts and the color controls root by passing 8, resets the color swatches and labels, and shows loadingView by passing 0. The values are correct: 8 is GONE and 0 is VISIBLE. But they read as magic numbers. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The compiled constants are identical, so runtime behaviour can't change. I'm not pulling these into a helper like hideAll(...), because that adds indirection for a purely readability-driven edit.

The same pattern runs through other classes: draft and saved-logo containers, animation views, the privacy page progress bar and web view, and search tabs. They should get the same treatment so the codebase stays consistent. Each of those files needs the View import too, or must already have it, and that is worth checking. I'll leave the raw -16777216 background colors and the getVisibility() != 0 comparison in SearchQueryListener for a separate pass, to keep the scope tight. There's nothing meaningful for a test to pin beyond the project still compiling.